The feed loading interactor no longer builds against the current shared utilities and feed models. The result type's transformation helpers now come from the common util package under unified names. Several feed item fields have also been renamed or reshaped: translated content, the pinned marker on posts, and the comment count. The interactor still uses the old names. I want it updated to the current API with no change in behaviour: translations still attach, pinned posts still unpin when the feature is off, and comment count updates still apply. The feed module needs to compile again.

LoadFeedInteractor chains the repository results with mapSuccess. That happens when it adds translations to the loaded feed and again when it rewrites pinned post items. These member-style helpers have given way to top-level map and flatMap extensions in com.m360.mobile.util, and other callers such as ApiFeedRepository and the group and validation interactors are moving to them too. So I import map and flatMap and swap the calls. The semantics look the same: transform the success and pass the failure through. I probably don't need flatMap in this file right now, but it is harmless to keep it alongside map, as the sibling files do. I'll keep the lambda bodies exactly as they are.

The entity renames are the other reason the file breaks. The post content's translation field is now translatedContentHtml, so both addTranslations and addPostTranslation should write there. On PostFeedItem, pinnedAt became pinnedDate, so removingPinnedAt clears pinnedDate. On PostFatFeedItem the boolean isPinned is gone. Unpinning now means setting pinnedDate to null, which matches how the pinned-item helper elsewhere unpins posts in the same group. commentCount became responseCount, so updateCommentCount writes that field. Its public signature and parameter name stay the same so callers don't change.

One thing to watch: with isPinned gone, whatever decides "pinned" presumably reads pinnedDate, so clearing it must be enough to demote a post when isPinnedPostEnabled is false. Tests should check that. Each fat post item should come out with a null pinnedDate when the flag is off and keep its date when it is on. removingPinnedAt should leave non-post items untouched. updateCommentCount should change only the matching id's responseCount. Translation should land in translatedContentHtml.